The loyalty payment sample that handles application ids and card selection still reaches domain helpers through the `DomainUtil` object. It looks up the processor for an acquirer AID and the supported card locales of the card data that way. The rest of the client is moving to calling these helpers directly on the domain values. This sample should follow the same style, so that it keeps matching the library and stays a useful reference for integrators. The log and description text must not change.

Right now the sample uses `DomainUtil` in three places. `onAmount` logs the incoming loyalty token with `acquirerAid?.let { DomainUtil.getProcessor(it) }`. The card-locale description calls `DomainUtil.supportedCardLocale(cardData)` and `DomainUtil.supportedCardLocales(cardData)` for the "all supported" and "some supported" branches. The library now probably exposes these as top-level functions in `io.renbeza.client.domain`, and other sample and manager code already calls `acquirerAid.getProcessor()` directly. So I import `getProcessor`, `supportedCardLocale` and `supportedCardLocales` in place of `DomainUtil`, and call them on the receiver.

I prefer extension calls to importing the functions and passing the value as an argument. That reads like the sibling `LoyaltyTransactionSampleLoyaltyPayment`, and it removes the awkward `let` wrapper. The nullable `acquirerAid` stays nullable: `acquirerAid?.getProcessor()` still yields null when there is no acquirer AID, so the format string receives the same value as before. The `when` branches keep their conditions. The all-null case still prints the raw map, and the mixed case still shows the raw map while naming the chosen locale. A test should pin down the exact description strings for all three map shapes. It should also check that the logger receives null for the processor argument when `acquirerAid` is absent. I still need to confirm that no other reference to `DomainUtil` is left in this file.